The clock-drawing and countdown code in the analog clock wallpaper engine is harder to read than it needs to be. The seconds-hand progress sits in a variable called `tmp`. Several locals only copy a field or a sub-expression once and add nothing, and one of them, a copy of `countdownType`, is misleadingly named `hashCode`. The bitmap-scaling helper also stores its result in a local just to return it. I want these spots tidied so each value has a clear name and pointless indirection is gone. The rendered clock and the countdown behaviour must not change.

In the frame-drawing method, the hour, minute and second progress come from either the calendar fields or a sweep computation. The seconds value is held in `tmp`, and that name says nothing about what it is, even though later it feeds `smoothseconds` next to `smoothhours` and `smoothminutes`. Just before the branch, `dayLength` copies `this.dayMillis`, and in the sweep branch `factor` copies `this.smoothFactor` and `calminutef` holds `calendar.get(12) / 60.0f`. Each is used exactly once. Elsewhere, the countdown switch runs on a local called `hashCode` that is only `this.countdownType`, and the scaling helper assigns `Bitmap.createScaledBitmap(...)` to `bitmap` only to return it.

The fix is pure renaming and inlining. I rename `tmp` to `progressSeconds` so it matches `progressHours` and `progressMinutes`, and I update its single use in the `smoothseconds` angle. I drop the three one-shot locals used in the sweep branch and read the fields directly. I switch on `this.countdownType` and return the scaled bitmap directly. I could instead rename `hashCode` to something like `type`, but the field name already says exactly that, so a second name adds nothing.

I need to keep the arithmetic identical. The sweep expression must stay (nowMillis + utcOffset) % this.dayMillis / 1000.0f % 60.0f * this.smoothFactor. Evaluation order and the long-to-float promotion point are unchanged as long as I substitute the field for the local in the same position. The hour progress becomes calendar.get(10) + calendar.get(12) / 60.0f. That is the same sum as before and the float division is still done first. Reading the fields inline rather than through final copies could only matter if they changed during the method. These are plain reads on the drawing path and the method does not assign them between the copy and the use, so that is not a concern. Switching on a String field behaves the same as switching on a local copy of it. It would throw on null in both forms, so that is unchanged.

No other place refers to these locals, since they are method-scoped. `progressHours`, `progressMinutes` and the `smoothMode` branching stay as they are. The comments about the sweep calculation remain accurate, because they describe the math and not the variable names.

A test should pin the output, not the names. For fixed calendar instants, in both smooth mode "1" and sweep mode with a known `smoothFactor`, the computed hour, minute and second angles should equal the values the current code produces. For example, at 10:15:30.250 local time, sweep mode should give 30.25 times the factor for the seconds. The countdown branch should pick the same case for each `countdownType` value. The scaled bitmap should keep its target dimensions of origWidth * ratioDst by ratioDst * origHeight.